In ParseForest, taking a symbol node out of the forest is written out twice. Both removeSymbolNode and the loop over a production's output nodes deregister the node and drop it from allNodes and rootNodes. This should be one shared step, so that removal stays consistent and a later change to it cannot update one place and miss the other.

Right now removeSymbolNode unindexes the node, then calls deregister and removes it from allNodes and rootNodes, then retracts it and records an undo action that calls attach and announce. The production-removal path does the same three steps for each output symbol node, inside a block that is written out again by hand. The two copies can drift apart. There is already an attach helper that adds a node to the sets, so a matching private detach(SymbolNode) is the natural counterpart. It deregisters the node and removes it from both sets, and both call sites use it. I keep unindex and retract out of detach because the production path does neither for its outputs. Folding them in would change what that path does.

Behaviour should stay the same, including the order in removeSymbolNode: unindex, then detach, then retract. The undo record still calls attach. A test should check that after removing a node or a production, the affected nodes are no longer in allNodes or rootNodes, and that undo restores the removed node.